The channel-threads loader still calls the older messaging helpers: the old event bus, the old member, message and channel stores, and the old message list types. The rest of the messaging module has moved to consolidated helpers. For example, notification handling already posts through `MessageEvents`, and the chat-messages loader already writes option lists through `ChannelUpdater`. The loader needs to use the same helpers and message types as its neighbours. Then it builds against them, and the insert and member-update events it posts reach the listeners that now subscribe. Its observable behaviour must stay exactly as it is.

Today the loader reaches into a mix of older helpers. `queueInsert` builds an `EventBus4.MessageChangedEvent` with `INSERT_DB` and posts it on `EventBus4`. The member-refresh path posts an `EventBus4.ChannelMemberChangedEvent`. The current user id and the DM-list check come from `DeviceUtil`. Member rows go through `MemberQueries`, message rows through `MessageStore`, and option lists and empty-channel cleanup through `ChannelDao`. Insert lists are typed as `List<ChatMessage>`. Nearby code already uses `MessageEvents.getEventBus()` and `ChannelUpdater.updateOptionList`, so this class is out of step. Its events probably land on a bus that the current subscribers no longer listen to.

I want a like-for-like swap. Each old call maps to its counterpart with the same arguments: `MemberQueries` to `ChannelMemberDao`, `MessageStore` to `MessageProviderHelper`, and `ChannelDao` to `ChannelUpdater`. `DeviceUtil` moves to `CommonUtils2`, the local-backup check to `AppUtil`, the log ellipsizing to `TeamsUtils`, and the events to `MessageEvents`. The message types change too: `ChatMessage` becomes `MessageInfo2`, `ChatMessage2` becomes `MessageRecord2`, and the child-message entity becomes `ChatMessage2`. I am deliberately not adding a shim that forwards old calls to new ones. That would leave two buses in play and hide which one subscribers need. A direct switch keeps a single path, and the class reads like its siblings.

Ordering and conditions stay as they are. `queueInsert` still posts only when `insertToDb` is set, still posts for an empty list, and still sets the flag to true. The read-count logic keeps its ONETOONE adjustment to 1 when the count is 0 and `sentTime >= msgtmsp`. The duration-policy rewrite for "A" still replaces the body and sets the type to TEXT. `removeChannelIfEmpty` still runs after all writes. The oldest-tid option is still `previousTid` when there is more to load and "-1" otherwise. In `handleNotiMessages`, an entry is still added only when the insert reports `INSERT`. The member-changed event is still posted only when the connection succeeded and the result code is not ERROR.

One spot is more than a rename. NOTI parsing currently constructs a `ChatMessageParser` and calls `parse()`; it will call the static `NotiTextBuilder.parseMessages` instead. I need to check that this returns null or an empty list for the same inputs, because the existing null/empty guard is the only protection before the loop. I also need to confirm that `ChannelMemberDao.countMessagesSince` counts the same way `MemberQueries` did. Read counts shown to users depend on it.

Some public signatures change type. `queueInsert`, `handleMessage` and `handleNotiMessages` will take `List<MessageInfo2>`, so any callers or subclasses passing `List<ChatMessage>` have to be updated alongside. Whoever consumes the insert event must also expect `MessageEvents.MessageEvent` and `MessageInfo2` payloads. That probably needs a look at the subscribers.

Tests should pin down several things. `queueInsert` posts an `INSERT_DB` event with the flag set on the `MessageEvents` bus, including for an empty list, and posts nothing when `insertToDb` is false. A NOTI entry whose insert returns `INSERT` adds exactly one item carrying the message type and body, and one that does not insert adds nothing. The option list records `previousTid` or "-1" according to `hasMore`. A successful member refresh posts an `UPDATE_DB` channel-member event, and an ERROR result posts none.